The metadata listener classes name their fields inconsistently, and some use names like this$0 and val$item that say nothing about what the field holds. They should all use the same readable names for the owning radio screen and the captured audio item, so the listeners are easier to read and maintain side by side.

Radio83186MetadataListener keeps two final fields, this$0 for the owning Radio83186 and val$item for the AudioItem. onMetadata forwards both to showTrackInfo. onError stores the message in lastBadHtml only when the code is -3 or -1. The behaviour is fine, but the field names are unclear. They also differ across sibling listeners: some use owner, radio, audioItem, var$item or PostExecuteHandler. I will rename the fields to radio and item and assign them through this. in the constructor, because the constructor parameters already use those names and would otherwise shadow the fields.

Nothing outside each listener should touch these fields, but I still need to check that no caller reaches in for them. I will apply the same rename to the other listeners so they match. Radio83189 still has owner, and Radio113807 still has audioItem. Behaviour must not change. A test should pin down that onMetadata passes the captured item through, and that only -3 and -1 set lastBadHtml.